The prayer overlay does not show the per-NPC text above each tracked NPC, even though the text and its canvas position are worked out. The highlight box for the active prayer is also invisible, since its bounds are computed but nothing is painted there. Both should actually appear on screen.

In PrayerOverlay's render loop, each entry already builds its text and gets a canvas location from getNpc().getCanvasTextLocation. Nothing is then drawn at that point, so the label never shows. The existing drawText helper takes a font size, a font style, a colour, a point and a shadow flag. I call it with the current font's size, config.getTextStyle().apply() for the style, the computed colour, that position, and shadow on. I do this before the isOverlayEnabled check, so the label appears even when the box overlay is off. That seems to be the intent of the separate flag, but I still need to confirm it. The position can probably be null when the NPC is off-screen, so I still need to check whether drawText or the caller handles that.

In the box-drawing method, imageBounds is sized BOX_WIDTH by BOX_HEIGHT and moved to x and y under the darkened region, but it is never used. I set the colour to highlightColor and fill the rectangle. A test should check that the label is drawn at the NPC text location and that the highlight rectangle is filled at the translated bounds.